The event class posted when the notification switch in the settings screen is toggled has a generic name that says nothing about its purpose. It should be renamed to describe the notification-switch event, so that whoever posts or subscribes to it can tell what it signals.

In the settings activity, the notification switch click handler flips the switch image and then builds an object from the events package, sets its boolean to notificationEnabled, and probably posts it to listeners. That class is called FlagHolder, which reads like a plain utility wrapper even though it lives in the events package and exists only for this toggle. I want to rename the class to NotificationSwitchEvent and keep its shape as it is: the private boolean flag, getFlag and setFlag all stay, so the runtime behaviour does not change. I'll leave the local variable name flagHolder as it is to keep this edit small.

A rename breaks every reference, so the import and the construction in this activity have to change. Every subscriber or other user of FlagHolder still needs a look and an update, probably a notification service or receiver listening for this event. The only real check is that the project compiles and that toggling the switch still reaches subscribers with the correct boolean.